The serial-number border color provider for SnInputLayout depends on short, unclear type names and a separate ids holder for its colors, so its purpose is hard to read. It should use the standard Kotlin function types and the app's own color resources, matching the neighbouring widget and activity classes moving the same way.

Right now BorderColorProvider extends l and implements a<ColorStateList>. Its invoke looks at val$kind and calls y.h.e.a.b with the stored context. Kind 0 gets TrainingContract.hb_sn_border_inputted, kind 1 gets TrainingContract.hb_sn_border_normal, and any other kind throws null. The names l, a and y.h.e.a.b say nothing. From how they are used, they are probably the Kotlin lambda base, Function0 and a color-state-list lookup. SnInputLayout and the other providers are switching to kotlin.jvm.internal.Lambda, Function0, Lazy and R, so this class should follow.

I'll make it extend Lambda<ColorStateList> and implement Function0<ColorStateList>. The colors will come from ContextCompat.getColorStateList with R.color.hb_sn_border_inputted and R.color.hb_sn_border_normal. Those two color resources need a check to confirm they exist under those names. I'm not changing behaviour. val$context stays an Object cast to Context, and the fall-through still throws NullPointerException for unknown kinds. SnInputLayout builds its color delegates from this provider, so its Lazy fields have to accept it.

A test should cover four cases:
- kind 0 returns the inputted color.
- kind 1 returns the normal color.
- any other kind throws NullPointerException.
- a context that is not a Context throws ClassCastException.